Uploading a new head picture and uploading a new background picture each carry their own copy of the same callback. Each copy shows the chosen bitmap in the ImageView only when the server answers with code 0, and each ignores failures. This duplication means any fix or tweak to "what happens once the picture is saved" has to be made twice and can drift. I want both uploads to share one behaviour, with nothing changing for the user.

Right now saveHeadImg and saveBackgroundImg each build an anonymous IApiCallbackListener<UpdateUserInfoApiResponse> inline. The two bodies are identical. onSuccess checks response.getCode() == 0 and then calls imageView.setImageBitmap(bitmap). onFailure is empty. The only difference between the methods is which call on IMineActionImpl they make: saveMineHeadImg or saveMineBackgroundImg. Both already share the fileMap(filePath) helper for the request body.

I'll pull the listener into one private static factory in ViewUtils that takes the ImageView and the Bitmap and returns the listener. Both public methods then pass that to their IMineActionImpl call. I considered a single generic save method with a head/background switch, but that would tangle two distinct API calls behind a flag. Keeping the two public entry points and sharing only the callback matches how fileMap is already shared. The parameters stay final so the anonymous class can still capture them. The empty onFailure stays empty; I'm not adding error feedback here, because that would change what the user sees.

Callers keep the same public signatures, so nothing outside this class should need to change, though it's worth confirming nothing else depends on the inline classes. A test should pin down two things for both uploads. First, after a successful upload with code 0 the ImageView shows the new bitmap. Second, a non-zero code or a failure leaves the previous image in place.